The screen-share service crashes with a NullPointerException when the share engine reports a share failure or an expiring token while no client callback is registered. These events should be ignored quietly in that case, so the service process stays alive.

In the listener that AgoraShareService registers, onShareFail and onTokenPrivilegeWillExpire forward straight to AgoraShareService.this.callback. They wrap the call only in a catch for RemoteException. If the callback field is null, for example because no client has registered one yet or it has been cleared, the call throws a NullPointerException. That escapes the catch and brings down the service. The engine can fire these events at any time, so the service can't assume a client is attached.

I'll wrap each forward in a null check on callback and keep the existing try/catch and log call inside it. I could catch NullPointerException instead, but that would hide real bugs. The other callbacks in this listener probably share the same pattern and are worth checking too. A test should fire both events with a null callback and expect no crash. It should also check that a registered callback still receives the error code and the token unchanged.